The code in DocumentFileAccess that opens the document-tree picker only cares about one event: an activity being destroyed. Even so, it registers a full Application.ActivityLifecycleCallbacks with six empty overrides. That boilerplate hides the single callback that matters and drags in extra imports. The listener should express just the destroy handling, using the project's existing lifecycle helper, and behave exactly as it does today.

Right now the picker flow builds an anonymous Application.ActivityLifecycleCallbacks. It stubs out onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState, and only onActivityDestroyed does real work, using the pickerStarted flag and the pending state. The project already has com.jrummyapps.android.activity.ActivityLifecycleListener next to ActivityManager2. I plan to subclass it and override only onActivityDestroyed. That drops the empty methods and the Application and Bundle imports from this file. I'm not writing a local adapter class because the shared one already exists. I still need to confirm that ActivityLifecycleListener gives no-op defaults for the other callbacks and that it can be registered wherever the old callbacks object was, probably via registerActivityLifecycleCallbacks.

The body of onActivityDestroyed, the pickerStarted logic and the pendingDone reset stay the same. So do registration and unregistration, since the variable name callbacks does not change. A test should check that destroying the picker activity still fires the handler exactly once. It should also check that destroying an unrelated activity before the picker starts does not finish the pending request too early, and that the listener is unregistered afterward.